The gallery screen calls its shared helpers and the support-library permission and dialog APIs under names that are unclear or don't match the rest of the app. Examples are `FeatureFlags.isEnabled()`, `WallpaperSupport.hasWallpaperManager()`, `android.support.v4.content.a_2` and the `android.support.v7.app.c.a` dialog chain. The sibling gallery screens are being moved to one consistent set of names at the same time.

This screen should call the same helpers by the same names and behave as before. That covers the wallpaper gating, the set-as-wallpaper fallbacks, the storage-permission rationale dialog, parent navigation, and ad loading.

Today this activity decides whether the wallpaper action exists from `!FeatureFlags.isEnabled()`. That name says nothing about wallpaper, so its meaning is only clear from how it is used. `applyWallpaper` writes the asset straight to the system wallpaper when `SDK_INT < 9` and `WallpaperSupport.hasWallpaperManager()` is false. When `startActivity(chooser)` throws `ActivityNotFoundException`, it checks `isChooserAvailable()` and then calls `openWallpaperSettings`. The permission path calls `checkSelfPermission` on a class named `a_2`. The rationale dialog is built through single-letter methods on `c.a`, and those calls give the buttons no explicit labels. Parent reachability goes through `checkReachable`, the ad id through `AppConfig.getAdId`, and the banner through `AdBannerLoader.showBanner`.

The other gallery activities mostly use a different spelling for the same helper. Examples are `isLegacyDevice`, `supportsWallpaperApi`, `canHandleSetAs`, `isChooserPreferred` and `canReach`. They are all moving to one vocabulary, so the cleanest fix is to point this file at that same vocabulary rather than add aliases.

Concretely, the wallpaper gate becomes `FeatureFlags.isWallpaperDisabled()`. The legacy branch checks `WallpaperSupport.isChooserSupported()`. The fallback uses `hasWallpaperPicker()` and `openWallpaperPicker(this)`. Reachability uses `parentChecker.isParentReachable`. The permission check uses `ContextCompat.checkSelfPermission`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`.

I also switch to `AppConfig.getValue(this)` and the two-argument `AdBannerLoader.load(this, adLayout)`. Another gallery passes a placement as a third argument, so I still need to confirm that a two-argument overload exists and picks a sensible default placement.

The main risk is meaning, not spelling. `isChooserSupported` has to mean what `hasWallpaperManager` meant here. Otherwise devices below API 9 flip into the wrong branch. `getValue` has to return the ad id, and `isWallpaperDisabled` has to keep the old negation so the action isn't accidentally shown or hidden. The dialog now has explicit OK and Cancel labels, so the shared listener must still tell the two buttons apart by which one was pressed. The other galleries need the same treatment, and the files defining these helpers need a look to make sure every new name resolves.

A test should pin down a few things. With the wallpaper flag off, the wallpaper menu item appears; with it on, the item is absent. When no activity handles the chooser intent, the picker fallback opens if available, and otherwise the asset is set directly. On denied storage permission with a rationale, a dialog with OK and Cancel appears, and OK leads on to the permission request. Finally, the banner still loads into `contentAdLayout`.